The log adapter's setup code has two readability problems. It passes a bare magic number 3 as the storage mode when it creates the log directory, so a reader cannot tell which storage location is meant. It also installs the Xlog logger with a redundant cast. Both should read clearly while keeping the same behaviour.

In checkLogDir, the log path comes from FileBaseUtils.createFile("Delmar","log","", 3). Nothing at this call site says what the 3 stands for. I want to refer to the mode by a name on FileBaseUtils. MODE_SD_FILE appears to be the mode that matches 3 here. I need to confirm that FileBaseUtils exposes this constant and that its value really is 3, because if it differs, logs would quietly go to another location. Other callers probably pass the same raw number, so they are worth checking too.

In the initialization block, Log.setLogImp(Xlog() as Log.LogImp) casts explicitly. If Xlog already implements Log.LogImp, the cast adds nothing, and dropping it lets the compiler check the type. It does not change how the code behaves at runtime. I should confirm that it compiles once the cast is gone. A test can check that the resolved log path is the same as before and that Log routes its calls to the Xlog instance.